The file and folder operations interface uses parameter names and Javadoc that no longer match the server request fields they feed. The docs describe overwriting, target names and remarks, and search by folder, type and exact match. The service actually takes merge and rename flags, a destination parent and owner, a link code and access code, paging for search, and path and extra-type options. Callers and implementers are misled and pass the wrong values into the wrong slots. Each signature and its documentation should describe what the API really expects, in line with the share, link and team interfaces being updated alongside.

Today the interface describes an older model of the API. `createFolder` documents its flag as whether to overwrite a same-named folder, and calls its third argument `folderId`. `lisFolder` ends with `includeThumbnail`. `searchFileFolderByName` takes a root `folderId`, a search `type` and `exactMatch`. The copy and move methods take `targetOwnerId`, then `targetfolderId`, then `overwrite`, and the copy variants also take a target name and remark. `modifyNodeNameAndStatus` ends with a misspelled `effetc`. None of this matches the fields the service consumes, so anyone working from the Javadoc builds the wrong request.

The cause is drift between the SDK's contract and the backend. The fix is to rename each parameter after the field it carries and rewrite the Javadoc in the same terms. In `createFolder` that means `parentId` and `autoMerge`. In the listing call the last flag becomes `withExtraType`. Search becomes paged with `offset` and `limit` and adds `withPath`. Copy and move take `destParent`, `destOwnerId` and `autoRename`, and the copy variants take `linkCode` and `planAccessCode`. The node call takes `newStatus`. I keep every Java type as it is: long, Long, Integer, Boolean, String and the nullability annotations. The method names stay too, including the odd `lisFolder` and `modifyNodeNameAndStatus`, so source calls still compile. I considered adding new methods and deprecating the old ones. I rejected that because the old meanings do not correspond to anything the server accepts, so keeping them would preserve the confusion. The sibling share, link and team interfaces are being reworked the same way.

Some of these are not pure renames, and that is the main hazard. In copy and move, the destination parent now comes before the destination owner, where the old order was owner then folder. Both are `long`, so an existing caller that passed owner then folder still compiles but silently swaps the two values. For search, the old `Long folderId` slot now means `offset`, `Integer type` means `limit`, and `Boolean exactMatch` means `withPath`. A caller passing a folder id would now be asking for an offset. For copy, the two trailing strings change from a name and remark to a link code and access code. Every call site needs auditing by position, not just by name.

The spelling `planAccessCode` differs from `plainAccessCode` in the link interface. It is unclear which one the service field uses, and that needs a check before I settle on it.

Beyond the interface, every implementation probably has to change where it maps these arguments into request bodies. It should use the new field names, build search as a paged request, and stop sending name or remark on copy. The callers in the app need the positional review described above. Those files still need a look; this interface only fixes the contract.

Tests should target the implementations. For copy and move, one test should check that the destination parent and destination owner land in the right request fields when given distinct values, which catches a swap. For search, a test should confirm that offset, limit and the path flag appear under their own fields, and that null optionals are omitted or defaulted consistently. A test for `createFolder` should confirm the merge flag is sent under its merge field and not treated as overwrite.